The month-view code that builds an initial alert-editor state calls AddAlertUiState.copy$default, and so do other call sites. That helper name is unclear and out of line with how state copies are meant to be called. Every call site should use the plain AddAlertUiState.copy entry point, with unchanged results.

In EventViews the remembered state is built by copying initialState through AddAlertUiState.copy$default. The copy sets navMode, reminderType, the updated duration, tod, an EventDefaultAlerts built from the list with 5, and eventDetails.tags. A mask of -402724889 and a trailing 15 decide which fields keep their old values. The same call pattern appears in ViewStateUpdater and CaseDispatcher2, and EventFormState and NewEventFormState follow it too. So this is a project-wide rename of the call to copy, not a local fix. I keep every argument and both mask values exactly as they are, because any shift in the masks would silently reset or overwrite fields.

The risk is that copy has a different parameter list from copy$default, for example no mask parameters. That would break compilation or change meaning. I still need to confirm that copy on AddAlertUiState takes the same ordered arguments plus the two ints. A test should build MonthState from a known initialState and check two things. The fields set here (navMode, reminderType, duration, time of day, default alerts, tags) should carry the new values. Every other field should match initialState.